The database store classes each give their log tag a numbered name: TAG2 in the GPS data store, TAG3, TAG4, TAG5 and TAG6 in the others. Other names are muddled too. One singleton accessor is called resolveTableName(), and there are parameters like timestmap and lLocalIdval. This makes the stores harder to read and compare, and it makes the logging call sites look different when they are the same. The GPS data store should use the same plain tag name as its sibling stores. Its logging behaviour and log text should stay exactly as they are.

GpsDataStore keeps a private static final tag named TAG2, set to GpsDataStore.class.getSimpleName(). The private constructor passes it to DebugLog.enableTag. The same constant tags the debugInfo calls that print the built REPLACE INTO statement, the "do saving" message in the save path, and the two messages at the start of the synchronized saveTrailRecord. The number in TAG2 means nothing inside this class. It probably just kept the constants apart across the stores: the sibling classes use TAG3 through TAG6 for the same thing.

The need is consistency, not a behaviour fix. Each constant is private to its own class, so there is no clash to avoid. I plan to rename it to TAG in every store at once, so each class declares and uses its tag the same way. I considered moving a shared tag into DbUtilBase and dropped the idea. The string value comes from each subclass's own simple name, and one shared constant would merge their log output. A per-class private TAG keeps each store's logs separate and only changes the Java identifier.

Edge cases are few. The value stays GpsDataStore.class.getSimpleName(), so enableTag and every debugInfo call get the same string as before. The message texts, including the old "jdoe" prefixes and misspellings like savaGOGPSDataToDBByModelFromWatch, stay as they are. Log output does not change, and anything that filters logs on those words still works. What I do need to check is whether DbUtilBase, or anything it inherits, already declares a field named TAG. A private static field of the same name in the subclass would hide it, and I should confirm no call site here meant to use the inherited one. Every reference to TAG2 in this file also has to move, or the class will not compile.

The same cleanup runs across PillHistoryStore, PillInfoStore, TrackTotalStore and PillReminderDb. In PillReminderDb the singleton accessor becomes getInstance(). That breaks its public API, so every caller of resolveTableName() in the project needs updating, and the build will flag any I miss. A test here only needs to show that behaviour holds. GpsDataStore.getInstance() still returns the same singleton. Saving a sample and a trail record still writes the same rows, for example timestamp 1000 with secondindex 5 still stored as 1,005,000. The logs still carry the tag "GpsDataStore".